The project reaches its logger in inconsistent ways: most call sites use the lowercase `xLog`, others call `getXLog()`. The logging entry point should be referenced as `XLog` everywhere, so call sites read uniformly and follow Kotlin naming conventions for an object-like singleton.

In this task listener, failures and outcomes are logged through `xLog.d` and `xLog.i`, imported from `io.vallelin.utils.logging`. Elsewhere, trackers such as PowerBatteryTracker, InMemoryTracker and UiModeTracker call `getXLog().d(...)`, and XLogger plants and uproots trees through `xLog`. Everything reaches the same logging facility, but the spellings differ. I'm moving every call site to a single `XLog` reference. Here that means the import plus the three calls in the failure and success branches. The `cancelChannelScope()` calls and the `getOrThrow()` rethrow stay exactly as they are.

The renamed symbol has to exist in the logging package with the same `d`, `i`, `e`, `w`, `v`, `plant` and `uprootAll` members. I still need to check that and confirm nothing else imports the old names. If a stray caller remains, the build breaks, so a successful compile of all modules is the main check. A test only needs to show that messages still reach planted trees after `setupXLogTrees`.